When more than one "new today" list header exists, such as after a reload or in a second screen, the header's image carousel is shared. Every caller reaches the banner of whichever header was built last, so images bound to one header can page in another header's banner. Each header should page only its own images. A test should show that filling one header leaves a second, separately built header untouched.

Right now XbtjHeaderVH keeps its ConvenientBanner in a static field. Its own comment says it "always refers to the banner of the most recently constructed header". So when two headers exist, bindImages on the older one fills the newer one's banner, and the older banner never gets an adapter. I want the banner to be an instance field, so each holder owns the banner found in its own itemView. Other static view fields, like the footer's yesterdayButton and IndexCategoryPro1Fg's tabLayout, viewPager and categoryAdapter, have the same problem. They should become instance members too. Callers and tests that read them through the class, such as TodayTabTest, then need to reach them through the specific view holder or fragment.

The test in BannerHoldersTest sets up one activity. It inflates item_xbtj_header twice and builds two XbtjHeaderVH instances, in order "first", then "second". It binds two image names to the first. Built second, the second holder is exactly the one a static field would point to. So the test must check that the first header's banner, found by id banner_header_xbtj in its own itemView, has a count of 2 + 2, meaning two images plus a looping copy at each end. It must also check that the second header's banner still has no adapter at all. Under the static field, the binding would have landed on the second banner and the first would have none, so both checks fail. Checking through findViewById, not the field, ties the check to the view each holder actually shows.